Several activities expose a static handle to their latest instance under the cryptic name `fa`, which says nothing about what it holds. Rename it consistently across these activities so readers can tell at a glance that it is the current instance, without changing behavior.

Right now AllChallengesActivity, like AddBalanceActivity, ChallengesActivity, Challegnes_TabActivity, DetailsActivity and DetailsResultActivity, declares a static Activity field `fa` and assigns `this` to it in onCreate, so it always points at the most recently created instance. What the name stands for is unclear, and callers such as PaymentSuccess end up writing `AddBalanceActivity.fa.finish()`, which reads poorly. I'll rename the field to `instance` everywhere. I'll keep the existing public or package visibility, the assignment point and the comments' meaning, so the only difference is the name.

Since it is a static field, every cross-class reference has to change with it, or the build breaks. PaymentSuccess clearly needs it, and I still need to search the project for any remaining `.fa` uses, for example code that finishes AllChallengesActivity from elsewhere. There is nothing behavioral to test here. A clean compile, plus checking that the finish-on-success path still closes AddBalanceActivity, is enough.